In the menu page view, a tile whose item has no count shows the literal text "null" where the number goes. A missing count should hide the number, just as a count of 0 already does, so tiles never display stray "null" text.

Inside the item binding of YdhMenuPageView, the number view tvNum is hidden only when item?.num equals 0. Its text comes from item?.num.toString(). With a null item or null num, the safe call short-circuits to a null Int?, and calling toString on that nullable value yields the string "null". The gone check doesn't catch this case, so the view stays visible and shows "null". The fix has two sides. The visibility condition should treat null the same as 0. The text should use a safe call, so a null count gives null text instead of "null".

I could hide only on null and keep the plain toString. But a null-safe toString costs nothing and stops a stray "null" from appearing if visibility is ever toggled elsewhere. Title, desc and the divider logic stay as they are.

A test should bind an item with num null, one with 0, and one with a positive count. The first two should leave tvNum gone. The third should be visible and show the digits.